The charge bar in the spear action-bar display has its segment count hardcoded as a bare 10 in two places. Changing the bar's resolution means editing both spots and keeping them in sync. The segment count should be defined once so the bar can be resized without risk of mismatched halves.

Right now `sendBar` computes `filled` as `Math.round(charge * 10)`, then repeats the pipe character `filled` times in green and `10 - filled` times in gray. The two literal 10s must agree, or the total bar length drifts. I'll replace both with one named constant, `BAR_SEGMENTS`, declared in this class. That gives a single source of truth. A config option would also work, but nothing here asks for runtime tuning. The percentage keeps its own `* 100`, which is independent of bar width.

The existing comment ("0.46 gives 5 filled segments out of 10") still holds as long as the constant is 10. It becomes stale if the constant changes, so I should keep that in mind. The code assumes charge lies in 0..1. Otherwise `repeat` gets a negative count, so whether callers clamp still needs a look. A test should check that green plus gray segments always equal the constant. It should also check that 0.46 yields 5 filled and 46 pct at the current width.